The wallpaper detail screen reached from the find/search flow still uses the project's old wallpaper list, old favorites helper, old image loader and old ad-helper method names. Its sibling detail screen has already moved to the shared data layer, Picasso, the `title` field on wallpapers, and the renamed banner and interstitial calls. This screen should show, browse, save, favorite and set wallpapers from that same shared list and favorites store, with the same ad behavior as before. That keeps both screens consistent and lets the project build against the new APIs.

Today this activity reads everything from `WallpaperData.wallpapers` and labels items through a `name` field. It loads images with `ImageLoader.get()` and imports its favorites helper from `util`. It also calls `getSupportActionBar().m()`, whose meaning is unclear from the name; the sibling `DetailWallpaperActivity` replaces the same call with `setDisplayShowTitleEnabled(false)`, so that is the intent I will write out. The ad code calls `InterstitialAds.showAdmob`, `showApplovinDiscovery` and similar methods in three places. It calls `BannerAds.showAdmobBanner` and related methods once.

The need comes from the surrounding move. The other detail screen now imports `data.FavoritesHelper` and `data.WallpaperRepository`, uses Picasso directly, and reads `WallpaperItem.title`. The new favorites helper serializes `item.title` and `item.imageUrl`, so `title` is the field a `WallpaperItem` carries now. If this screen stays on the old names, it diverges from the other screen. It also probably stops compiling once the old classes and ad methods are gone.

I keep this strictly a retargeting and do not restructure anything. Every `WallpaperData.wallpapers` becomes `WallpaperRepository.wallpapers`. Every `.name` becomes `.title`. `ImageLoader.get()` becomes `Picasso.get()`, and the ad calls take their new names: `showInterstitialAdmob`, `showInterstitialAppLovinDiscovery`, `showBannerAdmob` and so on, with their arguments unchanged. I could keep a small image-loader wrapper, but the sibling screen and the new `DownloadTask` both call Picasso directly, so a wrapper would just be a third style. Each network's switch stays as it is. ADMOB still gets the extra `t_2.t` through `t_2.x` values, and the STARTAPP banner is still the only branch without `t_2.o`.

The edge cases carry over unchanged. Prev wraps with `(p - 1 + size) % size` and next with `(p + 1) % size`, and both still throw on an empty list, as the comments say. Reading index `p` in `onCreate` still throws if the list is shorter. The favorite heart still keys off the "gray"/"red" tag. The new `getFavorites` returns null when nothing has ever been saved, so I need to check that this screen's initial favorite scan handles a null list the way the sibling screen does. The save button names the file after `title` now instead of `name`, so a title with characters that are not valid in a file name would still be a problem. The save flow starts a Picasso load and reads the drawing cache right away. That ordering deserves its own look rather than being folded into this rename.

Other code has to line up. `InterstitialAds` and `BannerAds` must expose the renamed methods with the same parameter lists. Any remaining callers of the old names elsewhere need the same update. `WallpaperRepository.wallpapers` must be the list the find flow fills before it opens this activity, or `p` will index the wrong data. `WallpaperItem.equals` should compare title and image, since remove goes through list equality.

A test should pin down a few things. The toolbar shows `title` for the starting index. Prev at index 0 lands on the last item, and next at the last index lands on 0. Toggling the favorite adds to and removes from the same stored JSON that the other detail screen reads. Each ad network value dispatches to its renamed banner and interstitial method, and an unknown value shows no banner.